Several Android classes use local names and parameters that are misspelled, capitalised like types, or say nothing about their contents. Examples are `PopWindowView` and `ListViewLayout` as locals, `wdith`, `islalalal`, `listpoision`, and `s1`/`s2`. These names make the code harder to read and review. They should become clear, correctly spelled, lower-camel-case names. Behaviour must not change, including the popup's width and how it dismisses.

In the popup window manager, the constructor takes a `View PopWindowView`. It inflates `popwindow_listview` into `ListViewLayout`, reads the anchor's width into `wdith`, and builds the `PopupWindow` from those values. The capitalised names look like type names and `wdith` is a typo, so I rename them to `popWindowView`, `listViewLayout` and `width`. The comment that warns that the view must already be laid out, because `getWidth()` returns 0 before layout, now refers to `popWindowView`. Only a constructor parameter and locals change, so callers are not affected. I deliberately leave the read-once width behaviour as it is, because this is a naming pass and not a fix.

The same pass covers other activities. In the schedule screen, `s1`/`s2` become `playsRes`/`artistsRes`. The public static fields `listpoision` and `islalalal` become `titlePositions` and `noButtonSlidOut`. Because those fields are public, other code probably writes them, most likely the schedule adapter, and it still needs checking and updating, or the build breaks. The ticket activity gets descriptive JSON variable names. No test asserts names, so the useful check is that the project compiles and the existing behaviour stays the same: popup width, list contents, slide-out toggling and the ticket post string.